The Bivag5 activity and its sibling screens wire their logo buttons and banner container by casting every findViewById result. For the listener calls, the code casts each view to ImageButton even though setOnClickListener needs only a View. This ties the code to one widget class and keeps an import that exists only for these casts. The casts should go, so a layout could later use another clickable view type. The screens must behave exactly as before: same ids, same listeners, same banner and interstitial setup.

In onCreate, Bivag5 calls setContentView, then looks up a1 through a5 and casts each to ImageButton, but only to call setOnClickListener. That method is defined on View, so the cast adds nothing except a possible ClassCastException if the layout ever holds a different widget for one of these ids. The banner container lookup also casts to LinearLayout. With the generic findViewById (on an AppCompatActivity that probably targets a recent SDK), the return type is inferred from the assignment, so that explicit cast is redundant.

I drop the ImageButton casts and call setOnClickListener straight on the returned View. For adContainer I keep the LinearLayout declared type and let inference supply it, not widen it to ViewGroup, since the rest of the method may rely on it. With no other ImageButton use left in the file, I remove the import. The comment before setContentView mentions the cast assumption, so I trim it to the part that still holds: views are null before that call. A missing id still gives a NullPointerException on the listener call. That behaviour does not change.

Bivag4, Bivag6 and Bivag7 get the same treatment, including the comment in Bivag6 about a1 to a9. News1 keeps its typed ImageButton locals and only loses the redundant casts. Other activities probably follow the same pattern and still need a look. A test should launch each activity and confirm that every id gets its listener and that the banner is added to the container.